On a note's page, when a vote request fails, the item still shows the changed vote and count, so the screen disagrees with the server. Separately, when the comment list has no more pages and should jump to the bottom, it does not reliably land on the last entry. Both should behave correctly.

The vote handler updates the item before the request returns. Its onFailure is empty, so a failed request leaves the local vote and voteCount showing the new state. In the callback, vote and voteCount probably hold the values after the toggle. Reverting means flipping vote back (1 becomes 0, otherwise 1) and moving voteCount one step the other way. I restore the item map rather than re-fetching the note, since a failed network call is unlikely to make a second request succeed. I still need to check whether the adapter refreshes from the map on its own, or whether the row will only update on the next notify. A test should fail the request and confirm both fields return to their earlier values.

In the load-more path, when isBottom is set, setSelection receives mLoadListView.getBottom(). That is the view's bottom edge in pixels, not an adapter position, so the scroll target is effectively arbitrary. I'll pass getCount() - 1, the index of the last row, which is what the list expects. Note that getCount() probably includes any header or footer views. A test should load the final page with isBottom true and check that the last row is selected.